The Glide model loaders in this code, ByteBufferFileLoader among them, do not compile. Their imports name packages like load.DataSource and signature.ObjectKey, which do not resolve. ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory are never imported. Their factories also leave out a required interface method. The loaders need to build against Glide again.

ByteBufferFileLoader implements ModelLoader<File, ByteBuffer>, and its nested Factory builds a new loader from a MultiModelLoaderFactory. The file imports DataSource, Options, ObjectKey and ByteBufferUtil from bare packages such as load and util, which do not exist. It never imports ModelLoader, ModelLoaderFactory or MultiModelLoaderFactory, even though it uses all three. The factory overrides build, but ModelLoaderFactory also requires teardown, so the class cannot compile. FileLoader, ByteArrayUriLoader and AssetUriLoader fail for the same reasons.

I point every import at its com.bumptech.glide package and import the three model types from com.bumptech.glide.load.model. I am not adding local copies of those types, because the code already relies on Glide's own DataFetcher and Priority. The factory holds no resources, so teardown stays empty with a comment saying nothing needs releasing. Loader behaviour does not change. The real check is a clean compile, and a light test can confirm that the factory still returns a ByteBufferFileLoader.